Every activity sets up its window and toolbar for edge-to-edge drawing through a differently named helper: applyEdgeToEdge, setupActivity, applyActivityDefaults, applyToolbarInsets, setupToolbarInsets, and others. Because of this, the screens are hard to keep consistent, and insets may be handled differently from one screen to the next. The settings import dialog should use the same shared set-up as the other screens.

Right now the import dialog calls ActivityUtils.applyEdgeToEdge(this) before setContentView. After that it calls ActivityUtils.applyToolbarInsets(toolbar, root) once the toolbar and root are inflated. The export dialog uses the same layout and the same pair of calls. The other activities each use their own variant names for what is really the same two steps. I'm collapsing them into one window call, initActivity, and one toolbar/content call, attachToolbar. I'm not keeping the old aliases, because the variety of names is the whole problem. The order matters and stays as it is: the window call comes before setContentView, and the toolbar call comes after the views exist.

With attachToolbar, the toolbar gets top and side insets and the content gets bottom and side insets, each added to the view's existing padding. If the toolbar is null, the content also takes the top inset. The import and export dialogs must both switch so they keep matching. The remaining callers still need a look. A test should check that the toolbar is padded by the status bar height and that the root is padded by the navigation bar height, without losing the padding it had before.